In the class loader's define path, the local variable holding the compiled file taken from `unloadedFiles` is named `src`. That suggests source code, but it holds compiled class bytes. It should be renamed to reflect what it holds, so readers don't misread the loading logic.

Right now the method removes the entry for `name` from `unloadedFiles` and stores it in a variable called `src`. It reads all bytes from that object's input stream and passes them to `defineClass`. The resulting class is paired with the same object and stored in `classFiles`. The object is a `JavaFileObject` holding bytecode, the same kind of thing kept in `classFiles`. Calling it `src` invites confusion with source files, which a compiler-backed loader probably also handles. Renaming it to `classFile` matches the `classFiles` map it ends up in.

The rename is purely local: only the three uses inside this try block change, and behaviour stays identical. That includes the remove-then-define ordering described in the comment and the IOException handling. No other file needs touching. No new test is needed beyond existing ones that load classes through this loader still passing.